Opening a chat that holds a stamp from a newer app version crashes the chat screen, because this build has no resource for that stamp id. Such a message should show no picture instead. Also, when rows are recycled while scrolling, an old message's picture or a late image load can show on the wrong message. Each row should show only its own image.

In UserChatAdapter's bind code, a type 1 message with a positive stampId is resolved through the string resource "stamp_<id>". That string's value names the drawable. When that string does not exist, getIdentifier returns 0 and res.getString(0) throws, so one unknown stamp takes the list down. I get the identifier first and only read the string and set the image when nameId is not 0. I prefer this to catching Resources.NotFoundException, since a missing resource is an expected case, not an error. The other chat adapters have the same lookup and need the same guard.

The second problem is recycling. The ViewHolder's messageImage is only written by the branches that set an image. A stamp with no resource, a stampId of 0 or less, and probably other types would keep the previous row's picture. A Glide load still running for the old row could also finish on top of the new one. Before the switch I call Glide.clear on messageImage and then set its drawable to null. Tests should check two things. An unknown stamp id should bind without throwing and leave the image empty. A view rebound from an image message to a stamp with no resource should hold no drawable.